In the registration verify callback, the two child name fields are called `childName` and `childUserName`. These names do not say which one is the child's login account and which is the real name, so callers can easily mix them up. They should be named clearly, and registration should keep behaving exactly as it does now.

Right now `RegisterVerifyCallback` takes the phone number and two child strings in its constructor. On success it hides the loading state and passes them in order to `RegisterVerifyActivity.start`, then finishes the activity without the finish animation. The words "name" and "user name" are too vague. From the call flow, I think the first string is the child's login name and the second is the real name. I will rename the fields and parameters to `childLoginName` and `childRealName`, and keep their positions.

I am not reordering the parameters. A reorder would force every constructor call to change, and one missed call would silently swap the values. Renaming in place changes no behavior, because the strings still reach `start` in the same slots. I still need to check two things. First, that the call in `RegisterActivity` really passes the login name first. Second, that the parameters of `RegisterVerifyActivity.start` also mean (login, real) in that order. If either one differs, the new names would be misleading. A test should check that `start` receives the same two values, in the same positions, as before.